When a UPI payment in Add Money comes back with no usable response data, or when reporting the payment status to the server fails, the app currently says nothing: the user gets no feedback at all, or is left with a dismissed progress dialog. The user should see a clear message in each case, so they know the payment status was not received or could not be updated.

In Dashboard, the handler for the UPI app's result reads the transaction fields, shows the progress dialog and calls submitPaymentResponse, all inside a try. Its catch block is empty, so a result such as RESULT_OK with an empty Intent just vanishes. In the network callback for submitting the status, onError only cancels the progress dialog, so a failed update looks the same as nothing happening. I want a snackbar in both places, through the existing showSnackbar helper, with "Payment status not received." for the first case and "Payment status could not be updated." for the second. A snackbar fits better than a dialog because the screen already reports outcomes that way. I am leaving the success path and the request itself alone.

The tests in AddMoneyTest should pin down both messages from start to finish. For the first, log in, open add money, choose the UPI app row, submit, then answer the hand-off with RESULT_OK and an empty Intent and wait for the "not received" text. For the second, capture the hand-off, stop the fake server, answer with SUCCESS, and wait for the "could not be updated" text.